The started program's tests cannot reach a working /actuator/prometheus: the test context leaves out the metrics registry, so a test checking that a request's meters appear there cannot pass. The tests should run with the program's real metrics export enabled.

ProgramTest starts the whole program on a random port with the standin profile, and all subclasses share that one context. Spring Boot's test support probably turns metrics export off by default, so the Prometheus registry never exists and the endpoint gives admin no metrics text. I want the export back by adding @AutoConfigureMetrics on the base class rather than on StartTest alone. A different annotation on one subclass would change the context cache key, starting a second application and doubling the startup cost for every run.

StartTest's check also needs adjusting. The request timer is probably recorded only after the answer is written, so it should poll a bounded number of times before asserting. The expected uri tag value needs a fresh look against what the registry actually emits. The test should still confirm that a user other than admin is refused.